The go button on the needle activity sometimes refuses or allows a press depending on what happened on an earlier press rather than on the current rows. For example, an empty list can stay blocked after an earlier failed check. Each press should be judged only on its current input. Separately, the screen stays subscribed to the event bus after it is closed, and it should stop receiving events once destroyed.

In the btn_go case, `fordate` is a field that the loop over `name` only ever sets on failure. Nothing resets it at the start of a press. If an earlier press left it false, a later press with every field filled in still carries that stale false. With an empty `name` list the loop never runs, so the old value alone decides. The fix is to set `fordate = true` right before the loop, so every press starts fresh, and to update the comment to match. I could make it a local variable instead, but the field may be read elsewhere in the class, so resetting it is the smaller and safer step. That needs a check. A test should show that a failed press followed by a valid press goes through, and that an empty list passes.

The activity registers with EventBus, probably in onCreate, but it never unregisters. The instance stays subscribed after it closes and can still get events. I am adding an onDestroy override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration always happens, because unregistering an instance that never registered may log a warning.